On the appeal screen, a failed phone/file upload leaves the progress dialog spinning forever and tells the user nothing, so they cannot retry. The activity also stays subscribed to the event bus after it closes. Failures should clear the dialog and prompt a retry.

In VateApealActivity the upload callback only overrides onSuccess, which calls upphones(s,0). When the request fails, nothing dismisses jhProgressDialog, so the screen stays blocked with no feedback. I am overriding onError in the same anonymous callback. It calls super.onError, dismisses jhProgressDialog if it is non-null, and shows a short toast ("请重新上传") through ToastUtils so the user knows to upload again. I am not moving the dismissal into a shared completion hook. The success path hands off to upphones, which probably manages the dialog itself, and I do not want to close it too early there.

Separately, the activity appears to register with EventBus but never unregisters. That leaks the activity and lets it receive events after it is destroyed. I am adding onDestroy to unregister before calling super. I need to check where registration happens, because unregistering an object that was never registered can misbehave. A test should simulate a failed upload and check that the dialog is gone and the toast appears. It should also check that no events reach the activity once it is destroyed.